The font lookup singleton in com.amazon.ebook.framework.font goes by the meaningless name h. Every localized resource bundle imports it, so the code is hard to read and search. It needs a descriptive name, and every locale bundle should keep getting the same fonts through it.

Right now PrettyAnnotationWidgetResources_es imports com.amazon.ebook.framework.font.h. It fills "font.main" with h.getInstance().getFont(275) and "font.captions" with getFont(273). Thirteen sibling bundles use the same pattern: TextButtonResources, NowNowResources, FooterBarResources, LineBreakSegmentResources and LanguagePickerResources, across locales. The class behind these calls is fine. Only its name, h, says nothing about what it does. I am renaming the class to FontProvider. I am not adding a wrapper or alias, because a leftover h would keep the confusing name alive. This is a pure rename. getInstance() and getFont(int) keep their signatures, and every font id (21, 273, 275, 281) stays the same.

The catch is coverage. Every importer has to be updated, including bundles for other locales. The compiler will flag any I miss, so a full build is the main check. I still need to look for reflective or string-based references to the old name, if any exist. A test should load a few bundles and confirm that "font.main", "font.captions" and the other font keys return non-null fonts.